The Genesis Guardian, like several other hostile mobs in the mod, often fails to fight once it has a target. It drifts, idles or looks around instead of closing in and hitting. Hostile mobs should reliably chase and melee their target whenever they have one.

Right now the Genesis Guardian registers EntityAIAttackMelee in field_70714_bg at priority 6. In the task list a lower number wins, and a running task can be pre-empted by a lower-numbered task that needs the same mutex bits. The slots below 6 probably hold movement or idle behaviours. If so, they can keep taking over while the mob has a target, so the attack task rarely gets to run. I want melee at priority 0 so it beats every other goal task whenever it can start. When no target exists its start check fails and the idle tasks run as before. I could renumber every other task instead, but changing just this one slot is smaller and matches what I'm doing in the other mob classes.

The attack task keeps its 1.2 speed and its false memory flag. The watch and panic tasks stay at 7 and 8 and still follow it. Panic already sat behind melee at 6, so it could not interrupt an attack before and still cannot. Target selection in field_70715_bh is a separate list and does not change. A test should spawn the mob next to a player or a valid target and check that it walks up and attacks instead of wandering off.